In MainNewsAdapter, the click handler that opens a category stores its new CategoryFragment in a variable named homeFragment. That name misleads anyone reading the navigation code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In MainNewsAdapter's click handling, the code first compares MainActivity.titleTextView's text with boundInfo.getCategoryName(). If they differ, it builds a CategoryFragment and gives it a Bundle holding "CategoryId" and "CategoryName". It then passes the fragment to changeFragmentMethod on the context cast to MainActivity. The local that holds this fragment is called homeFragment, though it is a category screen and not the home screen. Anyone tracing navigation would reasonably expect the home fragment here. Renaming it to categoryFragment matches both its type and its purpose.

This is a rename only. The title check, the argument keys and values, and the changeFragmentMethod call all stay as they are. The variable is local to this block, so nothing outside the file depends on it. The same kind of naming cleanup is happening in other files alongside this one. A test should pin down what the rename must not change: tapping a category whose name differs from the title opens a CategoryFragment with the right id and name, and tapping the one already shown opens nothing.